The Enemy helper names mislead. `setLayer(int)` doesn't set a draw layer: it sets the actor's origin by alignment. `setProjectile` and `setPassThrough` actually set whether the enemy is stompable or shootable. Callers misread these. Each call should say what it does, with the enemy's origin still centred.

In this enemy, as in the other enemy classes, the constructor calls `setLayer(1)`. That wrapper only forwards to `g(alignment)`, and its own doc comment says it "sets the origin by alignment". So the value 1 is an alignment code, probably centre, not a render layer. The name makes the call look like draw ordering. The other two wrappers have the same problem: `setProjectile` and `setPassThrough` forward to `b` and `c` under stompable/shootable docs.

I prefer removing `setLayer` over renaming it to yet another wrapper. The stock actor `setOrigin(Align.center)` already expresses the intent with a named constant. That needs the `Align` import here and in each sibling (`v`, `w` with its fireball `ball`, `t`). The stompable/shootable renames fit in the same change. Callers of those two and any other `setLayer` callers still need a look. A test should check the enemy's origin is its centre after construction, so rotation and scaling pivot there.